The flashcards screen test is brittle and proves less than it claims. It expects saved review times to equal "now" plus an exact amount, which only holds if the clock never moves during a rating. It also gets a card with history by idling the main looper for a whole day, so the "hard halves the interval" case depends on that. Nothing checks directly that a card which is not yet due gets skipped. I want a test that sets up the deck beforehand, tolerates clock movement, and shows that only due cards come up.

Right now the @Before method does everything in one go. It resets the app, acknowledges the purchase, opens lesson 26 in the pager, taps the lesson layout to reach FlashcardActivity, and only then reads lessonId and parses the stored deck. Because the flashcard session has already started, no test can change a card's interval or review time before the cards are chosen. The helper `rate` clicks a rating button, idles the looper, and returns the saved Phrase. Its comment says it assumes the clock stands still, and the test compares `getReviewTime()` to a `now` captured earlier using assertEquals.

That assumption is the weak point. If any time passes between reading `now` and the click, the exact equality fails, even though the scheduling is correct. The second half of the test calls `idleFor(Duration.ofDays(1))` so that card 0 becomes due again and can be rated "hard" with a real interval. That makes the halving check depend on how looper idling and the wall clock interact. It also never shows a card that is not yet due being passed over, which the test name promises.

I'll split the setup. @Before will only open the lesson page and keep the pager, lessonId and deck. A separate `practice()` will tap into the flashcards and bind the screen. Each test can then edit the stored lesson first: give card 0 an interval of 4 so it counts as previously learnt and is still due, and push card 4's review time one day ahead. I save that through `setFlashcardsList` and `saveLesson`, and then start practice. The test that runs through the whole deck just calls `practice()` first with no seeding.

Next, `rate` takes the expected wait. It records the time before the click, then checks that the saved review time lies between before plus wait and the current time plus wait. That window covers any clock drift but still rejects a wrong delay. It returns only the new interval, because that is the one value I can compare exactly.

The first test then reads as a schedule. Card 0 comes first. Revealing it shows the hint and plays one sound. "Hard" on it halves 4 to 2 and sets the card due in an hour. Card 1 rated "good" gets interval 2 and is due in a day. Card 2 rated "hard" gets interval 1 and is due in an hour. Card 3 rated with hardText, the again rating, gets interval 1 and is due in a minute. After that the screen should show card 5, not card 4, which proves the card due tomorrow is skipped without waiting a day. The progress check stays at four times `getFlashcardsProgressUnit()`.

A few edge cases need care. The deck is parsed from the stored lesson before seeding, so the edits start from real cards. The Duration import is no longer needed. The full-deck test has to pass a one-day wait for "good" on every card. A new glossary test class uses the same LessonScreens helpers, and the lesson reset in LessonManager now clears the done list before rebuilding exercises. Neither touches this file, but practice must still start from a fresh lesson every time.